The city picker screen cannot be built against the libraries the project declares. Its base class, its permission, JSON, reactive-stream and scheduler types, and its logging calls are written with short, unclear names and odd accented method names (such as `f`, `com.d.a`, `d.Observable`, `e.a.c_2.ʼ`, `Schedulers.ʿ()`). None of these exist in the published support library, RxJava 1, RxAndroid, RxPermissions, Gson or Timber APIs. I want the screen to compile and run against those libraries' real names while behaving exactly as it does now: loading cities, searching, locating, logging and returning the picked city.

Today the activity extends a class called `f` and imports `Permission` and `RxPermissions` from `com.d.a`. It takes `Observable`, `Subscriber`, `Action1`, `Func1` and the schedulers from packages named `d`, `d.d`, `d.a.b` and `d.j`, and `TypeToken` from `com.google.gson.b`. It logs through `e.a.c_2.ʼ(...)`. The intent of each call is clear from how it is used. `requestEach(...).subscribe(...)` is the RxPermissions flow, `subscribeOn(...).observeOn(AndroidSchedulers.mainThread())` is RxJava 1 threading, and the `%s` format strings are Timber-style debug logs. The names themselves match nothing in the real packages, so the file cannot compile against them.

The fix is to name each of these after the real API that fits its use. The base class becomes `AppCompatActivity`, and the permission types move to `com.tbruyelle.rxpermissions`. RxJava types come from `rx`, `rx.functions`, `rx.schedulers` and `rx.android.schedulers`, and `TypeToken` comes from `com.google.gson.reflect`. `Schedulers.ʿ()` becomes `Schedulers.io()`. That is the scheduler that fits the asset parse: it is blocking I/O, and the comment says subscribeOn moves it off the calling thread. The explicit `Action1<com.d.a.Permission>` in `requestLocationPermission` needs the same package change, or it would still point at the missing type.

For logging I write `timber.log.Timber.d` fully qualified at each call site instead of adding an import. This matches how the adapter and the home fragment are being handled, and it keeps the import block limited to the stream and library types. Plain string concatenation and `%s` formatting both work with `Timber.d`, so every message keeps its current text.

Two calls need a closer look because they are not simple renames. The builder call `GsonBuilder().ˆ()` sits before `setFieldNamingStrategy` and `create`. I read it as `setPrettyPrinting()`. That only affects output formatting, so the `LOWER_CASE_WITH_UNDERSCORES` mapping of `pinYin` to `pin_yin` during parsing does not change. In the catch block of `parseCityBeans`, `d.c.c_2.ʼ(t)` runs before `onError`. The only RxJava 1 helper with that role is `rx.exceptions.Exceptions.throwIfFatal(t)`. With it, truly fatal errors such as a `VirtualMachineError` are rethrown instead of delivered. Everything else, including the null-asset `new String` failure and the empty-pinyin `substring` failure the comments mention, still reaches `onError` when the subscriber is still subscribed.

The other files in this library need the same treatment, or the project still will not build. `CityListAdapter` uses `g_2.ʾ`, `.ᵔ`, `.ʾʾ()` and similar names, which become `Observable.from`, `map`, `toList`, `subscribeOn`, `observeOn` and `subscribe`. The app module has the same pattern in `SplashPreloadThread` and `HomeFragment2`. There are probably more files; I still need to search the whole project for the remaining `com.d.a`, `d.` and `e.a.c_2` references, and confirm that the declared dependency versions expose RxJava 1 and the `com.tbruyelle.rxpermissions` package rather than the RxJava 2 variants.

First, the module has to compile. Beyond that, a test should check that `parseCityBeans` emits cities sorted by the first pinyin letter, with cities that share an initial kept in file order. It should check that a missing `cities.json` ends in `onError` and not a crash. It should check that `searchCities` with a key such as "BEI" returns, in adapter order, the cities whose pinyin contains "bei". Finally, it should check that granting the location permission triggers location, and that the back button still finishes without a result.